The map and key listener callbacks still use generic parameter names like arg0 for their MotionEvent and View arguments. This makes the code harder to read and inconsistent with the other parameters, such as event. Give these parameters meaningful names across all the listeners without changing any behavior.

In RouteSummaryMapListener, onDown, onUp and onLongPress take a MotionEvent named arg0. onDown zooms in while the zoom level is below the getMinZoom() preference. onLongPress zooms out while above getMaxZoom(). onUp is empty. None of these bodies read the parameter, so renaming it to event changes nothing at runtime. In the key listeners, onKey already names its KeyEvent event, so I rename the View arg0 there to v. Naming that View event would collide with it.

I am leaving the odd min/max preference naming inside the bodies alone. It is out of scope for a rename, and it is not clear what those names were meant to express. The same rename applies to UncertainGpsMapListener and RouteTypeSelectorMapListener, and to the route summary and route type selector key listeners, so they all stay consistent. A test only needs to confirm that the code compiles and that existing zoom and key behavior is unchanged.